Float-to-int rounding in rendering code goes through several separate MathRounding helpers that live in different packages and are sometimes called round, sometimes roundToInt. The wanted outcome is one standard roundToInt everywhere, so the rounding behaviour is the same across the codebase and easy to find.

Right now LightDirection2 turns its clamped shade into a 0..255 channel value by calling roundToInt on a MathRounding class imported from the numbers package. Other rendering classes import their own MathRounding from ed, math, app.util and rounding. FlagRenderer calls a method named round rather than roundToInt. These helpers seem to do the same job, but spreading them across packages makes it hard to be sure they all round the same way, and any one of them can drift. Kotlin's MathKt.roundToInt is the obvious common target. It is already the standard library call, and kotlin.ranges.RangesKt is already in use next to it.

In this file the change is only the import and the call site. The argument is still clamped to [0, 1] before the multiply by 255, so overflow cannot occur, but a NaN shade would pass through Math.max and Math.min unchanged. I still need to look at whether the ad-hoc helpers handled halves differently, for example rounding down instead of up. A test should pin the shade at 0, 1 and a value just above x.5/255, and check that a disabled shade gives 0.97 times that value.